When the web service is unreachable at startup, the connection pool for the wsfprpc service is still created full, with null entries counted as if they were live connections. Callers can later pop these and get null. The pool should hold and count only connections that were actually created.

At the moment the constructor fills every slot from 0 to INIT_POOL_SIZE with whatever createWSFPRPCSoap returns, then sets size to INIT_POOL_SIZE. On failure, createWSFPRPCSoap logs the error and returns null. So if the service is down when the pool is built, the pool reports a full size but contains nulls. pop() then hands those nulls to callers. push() already discards null, so the constructor is the only place that lets nulls into the pool.

I keep the loop but only store a result if it isn't null, writing it to m_Pool[size++]. This keeps the array packed from index zero and makes size equal to the number of real objects. If every attempt fails, size simply stays zero. I'm assuming size starts at zero as a field default, which I should confirm. Changing createWSFPRPCSoap to throw would fix it too, but it would ripple through every caller, so I'm not doing that. pop() can still return null when it creates a fresh object that fails, so I'll update the comment on the null return to say that. A test should make creation fail during construction and check that size is zero and that no null sits below size.